The async task that refreshes click history names its result strJson, although the result is an already parsed list of ClickHistory objects. The name misleads anyone reading the null handling. It should be descriptive, and nothing about how the refresh behaves should change.

In onPostExecute, the List<ClickHistory> result is called strJson. If it is not null, it is stored with setListClickHistory and userData is re-read. If it is null and the fragment still has an activity, a toast reports an error. The name probably survives from a version that passed raw JSON, and it now suggests a string where there is a list. I am renaming it to clickHistories and touching nothing else, so the null branch, the toast and the list rebuild that stops the refresh spinner all behave exactly as before.

The money history fragment has the same misnamed parameter, so I rename it there to moneyHistories for consistency. That method passes the result to setListMoneyHistory even when it is null, yet its comment says a null result is not stored. Whether the setter ignores null still needs a look. A test should confirm that a non-null list updates the user data, and that a null result leaves the cached history unchanged and shows the error toast.